The wardrobe promo manager no longer fits the code around it. The promo loop and the popup click listener expect to reach its dialog, its announcement switch, the expiry-offer lookup, the "already shown" check and the announcement logging by names and shapes it does not offer. Several of its own calls also target catalog-cache, analytics, feature-flag and image-loading APIs in forms that no longer match. The wanted outcome is a manager that builds against the current project and gives those callers what they use. Promo, expiry-offer and analytics behaviour should stay the same.

Right now `WardrobePromoManager` keeps `promoDialog` as a plain Kotlin property. It builds announcement dialogs through `buildImageDialog`, which takes a `CallbackBinder` for the on-shown action. The companion holds `resolvePromo`, `showExpiryDialog` and `logAnnouncementEvent` as ordinary members. The promo loop refers to the dialog as `dialog` and to the announcement switch as `promoEnabled`. It wants an offer lookup and a "settled" check as instance calls, and it needs a way to build the announcement dialog that reports when it closes. The popup click listener calls the logging under the name `showAnnouncement`. Java callers also need a real field for `promoDialog` and static access to `resolvePromo`. The manager offers none of this, so those call sites probably don't resolve.

I don't want to rename the existing members, because other code may still use the current names. So I'll add thin instance members that delegate. `dialog` gets and sets `promoDialog`. `promoEnabled` returns `promoRepository`. `presentOffer` forwards to `resolvePromo(this, …)` and `isOfferSettled` forwards to `showExpiryDialog(this, …)`. `showAnnouncement` forwards to `logAnnouncementEvent`. For Java, `promoDialog` becomes `@JvmField`, and `resolvePromo` and `showAnnouncement` become `@JvmStatic`. Nothing is duplicated, so each behaviour still lives in one place.

`createPromoDialog` is the only piece with real logic. It takes the application context from `hostFragment`. It builds the dialog with a `Runnable` that logs the "shown" event, which means `buildImageDialog` has to take a plain `Runnable` instead of `CallbackBinder`. Then it sets a dismiss listener. The edge case here is a dialog being replaced: the listener must clear `promoDialog` only when it is still the same instance (identity comparison), so a newer dialog is not dropped. `onClosed` should run on every dismissal, because the loop needs to know the dialog closed even when the reference already moved on.

The other calls have to follow their targets. `WardrobeCatalogCache` is reached through `INSTANCE`, the same way the outfit sync code calls `refreshCatalog`. `ExpiredTryon` is built with positional arguments in the same order, because the named-argument form probably no longer matches its constructor. The feature flag is read with `invoke()` instead of `value()`, and the `as Boolean` cast stays, so a non-Boolean value still throws. The cover image load uses `diskCacheStrategy(RecordFilter.FLAG_2).into(cover)` in place of the unclear `g`/`S` chain and the `RequestBuilder3` cast. Analytics calls pass `AnalyticsSource.PRODUCT` instead of `EventCategory.PRODUCT`, and the event names and payloads stay as they are. I'm also adding an explicit `kotlin.Unit` import for the `() -> Unit` parameter.

Beyond this file, I need to look at every caller of `buildImageDialog` to make sure none still passes a `CallbackBinder`. I also need to check that the promo loop and `PopupClickListener` actually call the new names with these signatures. Since `resolvePromo` is a suspend function, any Java caller of the static form has to supply a continuation. That needs checking at the call site.

For tests, I'd cover a few things. First, dismissing a dialog created by `createPromoDialog` nulls `promoDialog` only when it still points to that dialog, and `onClosed` runs in both cases. Second, setting `dialog` is visible through `promoDialog` and the reverse. Third, `presentOffer` returns null when try-on is not allowed, and otherwise returns an `ExpiredTryon` whose ends-at, id, title and cover fields are in the right order. Fourth, `isOfferSettled` returns false when the host activity is finishing or destroyed, or when the flag is off. Finally, the logged event names keep the "character_announcement_" and "vip_announcement_" prefixes.